The private helper that reports a timed-out ECG back to the server is spelled `recoryEcg` in this activity and in several others. That makes it hard to find and read. It should be named correctly everywhere it appears. Behaviour must not change.

In this activity, `recoryEcg` posts `aidoctor.ecg_recovery` to reset an ECG whose review time has run out. It sends the token from `getToken` as `user_id` and ignores the reply. It is called once, just before the `TimerDialog` is built. The name is a misspelling of "recover", and the same misspelled method exists as a private copy in many other activities, including `HuiYuanJiBenXinXiActivity`, `JiWangXinDianTuActivity` and `ShenHeXinDianPingGuActivity`. Someone searching for "recover" does not find them.

I'm renaming it to `recoverEcg` here and in each sibling activity, and updating every call site. I'm not pulling the copies into a shared helper, because each one reads its own fields (ecg_id, token source), so a rename is the low-risk step. In `ShenHeXinDianPingGuActivity` a `recoveryEcg` also exists. The comment on `recoryEcg` says it uses the same endpoint as `recoveryEcg`, so I have to make sure the new name does not collide with it. While I'm in `XinDianHuiFangActivity`, I'll also fix the misspelled `shouPopWindowHuiYuanXInXi`. Because the methods are private, a compile check is enough to confirm that no old reference is left.